On the courier address selection screen, two things go wrong. When the selected country gives no phone length limits, the fallback maximum is smaller than the fallback minimum, so valid numbers can't be entered or checked. Also, after one failed address search, the progress indicator stays visible and further typing never searches again. The fallback limits should be sensible, and search should recover from errors.

When countryItem is null or has no getMaxLength or getMinLength, the fallback sets maxPhoneLength to 8 and minPhoneLength to 10. A minimum above the maximum can never be satisfied, so swapping them to min 8 and max 10 is the fix. I'll check wherever maxPhoneLength and minPhoneLength are read, probably the input filter and the validation, to confirm that the bounds are inclusive and nothing depends on the old order.

The search error consumer currently does nothing except read $stable and tag. Once it fires, the h_2 observer is finished, so pvAddress stays visible and nothing else comes through. In the handler I'll hide pvAddress, build a new h_2 from onResults, this same handler and onComplete, and subscribe it again to searchResults with d. I'll also register it in searchDisposables so that it is cleared along with the rest. Passing this as the error consumer means every later error retries too. I still need to check that searchResults doesn't re-emit immediately into a loop when the upstream keeps failing. Tests should cover the swapped fallback bounds and should show that a search issued after an error still delivers results and hides the indicator.